When the new-order request succeeds but the server replies with an empty body, or with text that isn't an order's JSON (for example a plain "service unavailable" message), the order-making callback crashes instead of telling the caller anything. The listener should receive a failure carrying the HTTP status, so the app can react rather than die.

Right now onSuccess in the makeOrder handler hands responseString straight to Gson's fromJson as an Order. It then calls listener.onOrderMakeResponse(order.getId(), order.getNumber()) without any check. An empty or null body makes fromJson return null, so that call throws a NullPointerException. A non-JSON body like "Сервис недоступен" makes fromJson throw JsonSyntaxException first. Either way the listener never hears back.

I'll catch JsonSyntaxException around the parse and treat it as a null order. If the order is null, I'll call listener.onFailure(statusCode) instead of onOrderMakeResponse. That way both the empty case and the unreadable case end up on the one failure path the listener already has, with the status the server actually sent (200 here). I'll also update the comment that describes the null-body behaviour.

The test should stand up a local server at /neworder that answers 200 with an empty body, then with plain text. It should point itrf.url at that server and assert that the failure callback fires with 200 both times. Afterwards it should put itrf.url back.